EWS calls never reach the Exchange server. The HTTP side of a request ignores the call's parameters, so the URL, timeout, credentials and any custom headers are all left unset, and adding a header or option just throws "not supported". The request object should fill itself from the call's parameters. That means the server URL, a timeout, bearer-token or basic authorization, and custom header lines. Header and option strings passed by name should be recorded, and the transport needs to be able to read all of this back. Without it, no SOAP request can be sent.

Today HttpRequest keeps the RecordSet params and the config, but its constructor only stores them. url, contentType and authorization stay null until someone calls the setters. addHeader throws UnsupportedOperationException, and addOption just calls addHeader, so it throws as well. Nothing reads the params. The SOAP client that sends over HttpURLConnection needs the URL, content type, authorization, a timeout and the extra headers. Only some of those have getters, and timeout and headers have nowhere to live at all.

I'll read the params in the constructor through a small param helper. The helper returns null when params is null or getValue throws, so a sparse or missing record set cannot break construction. The URL comes from "url" and falls back to "server". The timeout comes from "timeout" with a default of 60 via StringUtil.toInt; the client multiplies it by 1000 for its connect and read timeouts. A non-empty "token" wins and gives "Bearer …". Otherwise, when authscheme is BASIC (the default when unset), user is non-empty and password is not null, I build a Basic header from user:password base64-encoded in UTF-8. I check password against null, not against empty, so an empty password is still sent. "customheaders" is a block of Name: Value lines, split on \r?\n. Only lines with a colon after position 0 are kept, and both sides are trimmed. setUrl will now ignore null or empty input, so a later empty override cannot wipe the URL built from params.

For addHeader, the string format is Name=Value; with no '=', the value is empty. A few names are the driver's own switches rather than HTTP headers: TransferredRequest, RecordToFile and UsePlatformHTTPClient. These are matched case-insensitively and stored under their canonical spelling in a separate options map, so they never go out on the wire. Everything else goes into headers. Both maps are LinkedHashMaps so headers keep their order. I'm routing options through addHeader instead of giving addOption its own parsing, because callers use both entry points without much care.

I'll add getters for contentType, authorization, timeout and headers so the client can use them. Tests should cover several things: the url-versus-server fallback; the timeout default and an explicit value; token taking precedence over basic auth; the exact Basic encoding; no auth when user is missing or authscheme isn't BASIC; custom header parsing with CRLF and with colon-less lines; option names being kept out of headers regardless of case; and the client sending these headers to an in-test HTTP server.